The About Us screen shows the introduction text from the server with its raw HTML tags, such as paragraph and break markup, printed literally. The content is HTML, so it should render as formatted text that users can actually read.

Right now AboutUsActivity subscribes to the Aboutus event on the EventBus and passes aboutus.getContent() straight into mContent.setText. The server sends that content as HTML, so the TextView shows the markup characters verbatim. The fix is to convert the string with Html.fromHtml before setting it. That yields a Spanned that TextView styles natively. I prefer this to swapping in a WebView, because the layout keeps its TextView and the content only needs simple formatting. I also update the class comment to say the content is HTML.

Edge cases: the single-argument fromHtml is deprecated on newer API levels but still works. A null content string would probably fail inside fromHtml, so I should check whether the server can ever omit the field. Links inside the HTML stay unclickable unless a movement method is set, which this change doesn't do. A test should send an Aboutus event with tagged content and check that the TextView's text has no literal tags and carries the expected spans.